The participant player view model no longer lines up with the interfaces it works against. The player core now exposes its camera-preview requirement as an assignable property, the chat input listener hands over non-null text, and callers need to be able to clear the player status. The view model should build against these again and behave as before, so the participant player keeps working.

Today `ParticipantPlayerViewModel` toggles the camera preview by calling `playerCore?.setRequireCameraPreview(...)` in three places. Two are in the mode-select listener, when a mode is picked and when the selector closes; the third is just before `_showModeSelect` is posted true. `chatInputViewListener` overrides `onClickSendChat(text: String?)`, and `changePlayerStatus` only accepts a non-null `ParticipantPlayerStatus`. The activity side now assigns `model.playerCore = newCore` directly, and the factory argument is called `dispatcher`. So the core is probably expected to expose `requireCameraPreview` as a Kotlin property, and `ChatInputView.Listener` probably declares a non-null `String`.

I switch the three preview calls to property assignment and keep their order. The preview is still re-read from `isNeedPreview()` after `onRequestChangeMode`, and still released before the selector is hidden. I make the `onClickSendChat` parameter non-null to match the interface. The `isNullOrBlank` guard still compiles and still drops blank text after `hideChatInput`, so I leave it rather than restructure. I let `changePlayerStatus` take null, because `postValue` on the backing LiveData accepts it. That means `playerStatus` observers still need a look to make sure they cope with a null value.

A test should check three things. Picking a mode sets `requireCameraPreview` from `isNeedPreview()`. Closing the selector clears it before `showModeSelect` turns false. Blank chat text closes the input without forwarding anything.